The activities in this package are split between two base classes and several logging entry points. CompanySettingActivity extends BaseTitleActivity and logs through DebugLog.logger, while other screens use common.Logger, logging.Logger or a static DebugLog. This inconsistency makes shared helpers awkward to use across screens. For example, CompanyAdapter has to cast its activity to one particular base class. The company settings screen should sit on the same base activity as the others and log through the same shared logger. Its behaviour and messages should stay as they are.

CompanySettingActivity extends BaseTitleActivity and writes its diagnostics through DebugLog.logger.log(this, ...). That happens when handleResult receives the raw result, when the "允许任何人" branch is taken, when cs_value is read, and when a JSONException is caught. The same project-wide move is happening in ClaimCompanyActivity, PersonalActivity, RegeditActivity, the search activities and the webview activity. All of them are going from BaseTitleActivity to BaseActivity and onto util.Logger, so this screen has to follow or it becomes the odd one out.

My fix is to change the superclass to BaseActivity, import util.Logger, and swap each DebugLog.logger.log call for Logger.log with the same arguments and message text. Keeping the static DebugLog accessor is the other option, but other files are dropping DebugLog entirely, so that path leads nowhere. The parsing logic does not change. That covers the empty method string on parse failure, the cs_value "1" check choosing between all staff and "超级管理员", and the catch that prints the stack trace.

The risk lies in the superclass swap. If this screen relies on anything BaseTitleActivity supplied that BaseActivity lacks, such as title-bar setup or helper methods, it will break. I still need to check that BaseActivity provides everything this class calls. A test should open the settings screen and feed handleResult both valid and malformed JSON. It should confirm the same texts and colours are applied, and that a JSONException is caught rather than thrown.